A native ad view crashes when it is shown in a container whose layout params are not FrameLayout's. When a view is reused for a new ad, a download listener left over from the previous ad can still drive its action button. Native ads should show in any parent, and the button should reflect only the current ad.

Right now NativeAdView casts getLayoutParams() straight to FrameLayout.LayoutParams so it can set the bottom-centre gravity. Any other parent hands the view its own params type, such as LinearLayout's or a plain ViewGroup.LayoutParams, and the cast throws ClassCastException. I will keep params typed as ViewGroup.LayoutParams. I will set gravity only when the params really are FrameLayout.LayoutParams, which matches the existing comment that bottom-centre applies when the parent is a FrameLayout. When there are no params at all, the fallback of MATCH_PARENT width and WRAP_CONTENT height stays as it is. I could force new FrameLayout params every time, but that would throw away whatever the parent had set up.

After bindAdData, the actionButton can still carry a listener under IdRes.downloadListenerTag from an earlier ad. I will clear that tag to null, guarded against a null button, so the old ad's download progress can no longer change the button. Other code probably reads that tag, and it still needs a look. A test should show a native ad inside a non-FrameLayout parent without crashing, and should check that the tag is empty after a rebind.